The two boolean fields on PhotoModel are named the opposite of what they mean, so the gallery adapter reads wrongly. `enabled` is true while a thumbnail is still loading, and taps are ignored while it is set. `selected` is true only after a thumbnail loads successfully, and has nothing to do with user selection. Comments have to explain these inversions, and the tests that wait on thumbnails inherit the confusion. The fields should carry names that say what they track, and the behaviour should stay exactly as it is today.

In PhotoAdapter, handleItemClick returns early when `photo.enabled` is set. Otherwise it copies the photo and calls the listener only if the copy's `selected` is true; if not, it shows the error dialog. The load routine sets `enabled` to true before the Glide request. Both Glide callbacks then clear it. onLoadFailed sets `selected` false and onResourceReady sets it true. So `enabled` really means "loading" and `selected` really means "available", and the doc comment on handleItemClick spends its words warning about that. Adding explanatory comments doesn't fix this, and neither does flipping the booleans to fit the old names, which would mean inverting logic in several places. Renaming to `loading` and `available` makes the code say what it does, and I can then shorten the comments.

This is a pure rename, so the initial values stay true for both fields. copy() still copies `available` and still leaves `loading` at its default. The Parcel constructor still reads neither field. I'll update the PhotoModel doc comments to use the new names. In copy() I'll also rename the local variable that shadows the class name `PhotoModel`, since that form is confusing.

Every reader of the old fields must move. That includes the adapter, PhotoModel itself, and the Robolectric tests: GalleryTest, PhotoEditorTest, CollageTest, ScrapbookTest and SquareTest. Those tests wait until no photo in PhotoLoader.allPhotos is still loading. Any other code touching these fields probably also needs a search before I finish. The existing tests already exercise the behaviour: they click only after thumbnails settle, and a successful load reaches the listener. A test for a failed load leading to the error dialog would also be worth having.